Opening an article's comments through the comments intent of the single-article screen shows the comments straight away, even to a signed-out user. Comments reached this way should go through sign-in first, like comments opened from the bottom toolbar, and pressing back should still close the screen.

Today `commentsIntentOpensCommentsAndBackFinishes` builds `SingleArticleActivity` from `createCommentsIntent(context, "n1")` and asserts that `comments_content_view` is visible at once. It then expects one back-stack entry and expects `onBackPressed` to finish the activity. That pins the deep link to skipping sign-in, which is the behaviour I want to change: a signed-out user should get the sign-in dialog first. So this test is wrong as it stands and has to go from this class.

Rather than patch it here, I am moving the case to the comments and sign-in test class, which probably already has helpers such as `signInDialog` and `commentsVisibility`. There it can assert that comments stay GONE after launch and become VISIBLE once a name is entered. It should also keep the old guarantees: exactly one back-stack entry, and back finishing the activity rather than leaving an empty screen. The same class also gains checks that the bottom bar hides while comments show and comes back on back press, and that the sign-in error snackbar is drawn above the bar.